The main window offers no way to get results out of the application. A user has no menu command to export the data of the current project to a CSV file. They also cannot save the view on screen as a PNG or BMP image, copy it to the clipboard, set up the page, or print it. The Help menu has no About entry either. Users want all of these available from the File and Help menus, so that results can go into reports and spreadsheets. When no view is open, these commands should do nothing rather than fail.

Right now the File menu in mainFrame holds New, Open, Save, Save As, the two database editors and Exit, and Help holds a single Help item. actionPerformed sends each menu item to its handler by comparing the event source. A branch for the help item comes just before the chain of checks on currentProject.locData. The helpers for this work probably already exist elsewhere in the project: dataOutDialog for CSV export, HEED_PrintToFile for PNG, BMP and clipboard output, PrintSample for page setup and printing, and mainFrame_AboutBox for the About box. I still need to confirm their signatures. Nothing in this frame reaches any of them, so the need is plain wiring.

I'll add the fields exportItem, pngItem, bmpItem, copyItem, pageItem, printItem and aboutItem next to the current JMenuItem fields. The new file items go after Save As, in a group of their own between separators, so the existing order of the database items and Exit stays the same. About goes under Help. One PrintSample instance lives as a field on the frame, so the page format chosen in Page Setup carries over to Print. If I built a new one per click, that setting would be lost.

Ordering in actionPerformed matters. About and Page Setup don't depend on a view, so they are handled first. Export, the two image saves, copy and print all need a shown view. I'll put one guard in front of them that returns when current is null or view is below zero. That way none of them touches cp or currentProject.name with nothing on screen. These branches must also sit before the locData branch. If they came after it, a project with no location would route them into the wrong path.

For PNG and BMP, I'll pass a scale factor from HEED_PrintToFile.macOSXContentScaleFactor() on macOS, and 1 elsewhere, so Retina screens don't give half-size images. The project name serves as the default file name. The writers throw IOException, so I'll catch it and show a JOptionPane error dialog instead of letting the event thread log a stack trace. Copy uses the same scale rule. Print passes the project name as both the job name and the title. I'll keep dialogFont and plainFont consistent with the other dialogs in the frame.

A test should open a frame with a synthetic weather file and a simple wall scheme, then click exportItem and drive the dialog. It should check that the monthly CSV row for July holds the mean of the written dry-bulb values, and that the hourly export has 8760 data rows with matching hour and temperature columns. It should also check that cancelling the chooser writes no file. A second test should show a plot, save it as an image, and assert the picture is not blank. Both need exportItem and the other fields reachable from the same package, which package-private fields allow.